MILManualListActivity does not build. It implements DialogListener but does not provide the selection callback that the listener interface now requires. The malfunction-list request also no longer lines up with the generic ResponseCallback it is handed to. The screen should compile again, and a dialog selection should simply close the dialog.

The activity implements DialogListener but only overrides dismissOnResult, which finishes the screen with an OK result. Other activities implementing DialogListener, such as VehicleChassisActivity and ManageTaltazoActivity, are gaining a dismissOnSelect(id) override that just calls dismissDialog(). So the interface probably requires it as an abstract member now. I'll add the same override here. Selecting an item should only close the dialog, not finish the activity, because finishing with OK is dismissOnResult's job. I should still check whether any dialog on this screen actually reports through select rather than result.

For the malfunction list, getMalfunctionList() returns a typed Call that probably no longer matches ResponseCallback(history)'s expected Call<Any?>. Rather than touching the API interface or ResponseCallback, which other callers share, I'll cast the call to retrofit2.Call<Any?>? at this one site and keep the null-safe enqueue. A test should confirm that the list still loads into the history object and that a dialog selection dismisses the dialog without finishing the activity.